Two fixes are needed in the organization facade. findOrganizationsByTypeAndName hands back raw entity objects and ignores the fields the caller asks for, where it should return value objects limited to those fields. Adding an organization to a group with an organization key that matches nothing should fail with a clear business error, not a crash.

findOrganizationsByTypeAndName takes an inDesiredFields argument but never uses it. It returns whatever _securityDAO.findOrganizationsByTypeAndName hands back, which is a collection of entities. Callers of a facade method like this probably expect value objects restricted to the requested fields, as other finders likely return. EntityCollectionUtils.convertEntityCollectionToVOCollection(c, inDesiredFields) performs exactly that conversion. Passing the DAO result through it makes the method honour its own signature without touching the DAO query.

In the group-membership method, the group and the organization are both loaded from request parameters. Only the group is null-checked. When group is non-null and the ORG_GKEY points at no organization, org is null, and the type comparison that follows, along with later use, would probably throw a NullPointerException. Inside the group branch I throw a BizViolation with SecurityPropertyKeys.SECURITY__ORG_FAILURE against the "Organization" metafield. The check has to come before the GroupTypeEnum logic so that it also covers untyped groups. Tests should cover a missing org with an existing group, and confirm that the finder returns value objects carrying the requested fields.